In the blend editor, saving can fail quietly. If the picture cannot be written, for example because the save folder cannot be created, the app still goes on as though it worked and passes on a path to a file that does not exist. Saved images also get a ".jpg" name even though their content is PNG. Tapping flip before the base image has loaded can crash the editor. When a save fails, the user should see a clear message asking them to try again, and nothing should continue with a missing file. Saved files should carry the right extension.

At the moment the background save builds a path under the external storage save folder and stores it in savedPath before it writes anything. It then compresses cacheBitmap as PNG into a FileOutputStream. If opening the stream throws, the catch only prints the stack trace, so savedPath still holds a path to a file that does not exist. The return value of compress is ignored too, so a write that quietly fails counts as a success. In the completion step, imagePath is set from savedPath and the ad and next-screen flow starts anyway. The file name ends in ".jpg" while the content is PNG, which is probably why gallery apps and viewers can get confused.

My plan is to treat savedPath being null as the one signal that the save failed. In the catch I set it to null. After out.close() I check the boolean from compress and throw an IOException if it is false, so both kinds of failure end up in the same catch. In the completion code, after dismissProgress and turning off the drawing cache, I show "Image not saved, please try again" and return before imagePath is set or the ad runs. This is simpler than adding a separate success flag. I change the extension to ".png" to match the format and keep PNG, because it preserves transparency. I make the same change in the photo editor so the two screens behave alike. In the same pass I close the sticker asset stream once it is decoded, and I make the ivFlip case also check that originalBitmap is not null, since flipping before the base image has loaded would otherwise fail.

A test should put a plain file where the save folder belongs, so that mkdirs cannot create it and the stream cannot open. It should then save, wait for the toast, check that its text matches, and check that no result screen started and imagePath stays null. A normal save should still produce a path ending in ".png".